SessionTracker does not build cleanly against the rest of the project. It logs events by calling an unclear internal member of FirebaseAnalytics rather than its public API, and it cancels its pending runnable through a TaskRunner call that does not fit how that runnable is scheduled. Session timing and analytics logging need to keep working.

Right now `logEvent` reaches into `FirebaseAnalytics.getInstance(...).s.zzy(event, null)`. That is an internal field and method with unclear names, and any SDK update can break it. The public `logEvent(String, Bundle)` does the same job, and the sibling logging helpers in EventBatcher are moving to it too, so I'm switching to it and keeping the null bundle. The runnable `r` cancels itself at the top of `run()`, and the tracker cancels it again after setting `startTimeMillis`. Both calls use `TaskRunner.cancel`. The removal path that matches how `r` is scheduled is probably `cancelPeriodic`, so I'm using that in both places. I still need to check where `r` is posted so that scheduling and cancelling go through the same TaskRunner path.

The rest of `run()` stays as it is, including the early return that resets `startTimeMillis` to 0 when the stored boolean flag is set. Cancelling a runnable that isn't queued should do nothing, and that needs confirming. A test should check three things: `logEvent` reaches `FirebaseAnalytics.logEvent` with the given name and a null bundle; `r` does not fire again after it cancels itself; and `startTimeMillis` is set only when it is 0.